OnBoardingPoint's equality check compares title and description through an oddly named helper, nd.i_2.a, so it is unclear what it does. Related code is moving to the standard Kotlin runtime helpers. This class should follow, so its equals reads plainly and behaves the same.

Today equals in OnBoardingPoint returns false for anything that is not an OnBoardingPoint. Otherwise it compares imageRes with == and passes title and description to nd.i_2.a. That name says nothing. From the call sites it is probably a null-tolerant equality, but that should be confirmed. Neighbouring classes are switching their checkNotNullParameter, Lambda and Unit usages to the kotlin.jvm.internal and kotlin types. The cleanest fix here is to import Intrinsics and call Intrinsics.areEqual for both string fields. It keeps the null-tolerant semantics that a plain String.equals would not give if the field on this object is null.

hashCode and toString keep their own logic, and the type check ahead of the field comparisons stays as it is. Any remaining references to nd.i_2 elsewhere in the class still need a look. A test should pin down that equal points compare equal and that a differing title or description does not. If null fields can reach this class, it should also cover null on either side.